The mail test for the MobileMail edit page still expects a signature field filled with "Alice". The edit page is being reworked to offer the preset fields, so the test should check for an empty preset9 input instead of the signature, keeping the from-address check.

Right now the test follows the edit link from the MobileMail channel, fetches the page as alice, and requires the body to contain a "Signature" input with value "Alice" and a "From" input with value "alice@localhost". The edit page is probably being rebuilt along with the new mail, address-book and util tag tests, and it now renders preset fields. The signature expectation no longer describes what the page should show, so I swap it for a preset field and leave the fromAddress check and the OpenRules check alone.

I pick preset9 with an empty value because it is probably the last of the preset slots, and alice has nothing stored there. Matching it shows the whole list of presets rendered through to the end, even when empty, without tying the test to any user data. I still need to confirm that the edit page actually names its inputs preset9 and renders empty values as an empty value attribute, so that the exact string matches.